The draft screens each extend a different base fragment or dialog, and those bases take their type parameters in different orders, or none at all. Every screen should share one base with the same order: own view model, then parent `DraftViewModel`, then binding. Each screen should keep finding its parent navigation view exactly as it does today. This makes the screens easier to read and maintain.

`SettingsFragment` extends `Hilt_SettingsFragment` without type arguments, so its binding type is not stated in the declaration. It overrides the property `parentNavigationView`, which returns the view three fragment levels up and is null if any ancestor or its view is missing. The other screens are inconsistent in the same way. One uses `DTDataBindingFragment<Binding, VM>`, one uses `BaseFragment`, one uses `DraftFragment`, and one uses `BaseViewModelBottomDialog`, and their generic orders differ. The shared base now declares the navigation view as an overridable function rather than a property, probably because it is written in Java or exposes an abstract getter. So each subclass has to override `getParentNavigationView()` instead of the property.

For this file, I pass `SettingsViewModel`, `DraftViewModel` and `FragmentLeagueSettingsBinding` to the Hilt base class and add the binding import. I turn the property into a function with the same three-level lookup. I keep the walk depth exactly as it is, because the screens differ: Settings and TransactionHistory go three levels up, most others two, and PlayersFragment and the dialog one. The same edit applies to every sibling screen. A test should confirm that the settings screen still inflates, that it resolves the grandparent's parent view, and that it returns null when it is nested less deeply.